The Dagger factory that supplies the create/update to-do repository from the courses and planner APIs is written against opaque types, c_2, g_2 and f_2.d, imported from a package named ws. Nobody can tell from the file what contract the class fulfils, what kind of handle it holds, or what the static provide method does to the module's result. Its doc comment even names f_2.d. The factory should read as an ordinary Dagger factory over the standard dagger.internal types, with unchanged behaviour, so that it matches the other module factories and can be maintained.

Right now the class implements c_2<CreateUpdateToDoRepository> and keeps two g_2 handles, one for CoursesInterface and one for PlannerInterface, next to the CreateUpdateToDoModule. The private constructor and create() take those same g_2 types. The static provideCreateUpdateToDoRepository passes the module's result through f_2.d. Where these names come from is unclear. Going by their position in the class, c_2 is the factory contract, g_2 is the provider handle, and f_2.d is the not-null check on @Provides results. That means the code has the usual Dagger shape, only spelled in names that hide it.

The fix is to name the real types. The class should implement dagger.internal.Factory, the fields and parameters should be dagger.internal.Provider, and the call should be Preconditions.checkNotNullFromProvides. I could add local wrapper classes named after these roles, but that would keep an indirection nobody needs, and it would split this factory from its siblings. The widget, syllabus and create/update event factories are moving to the same dagger.internal imports. Using the library types directly keeps every factory consistent and lets the generated component wire them without adapters.

Edge cases are few because nothing should change at runtime. The field order and the order of create()'s arguments stay the same: module first, then courses, then planner. Callers of create() that pass g_2 instances will stop compiling. Probably every such caller is in a generated component that also needs updating, and I should search for any that remain. I also need to check that every get() still asks the module for a new instance and that nothing starts caching. The doc comment that names f_2.d should name Preconditions.checkNotNullFromProvides instead, so it matches the code. The parts of the class that are not touched here, such as get(), should still be checked to confirm they use no ws names.

A test should build the factory through create() with fixed providers and confirm that each get() returns what the module produces. It should also confirm that a null from the module's provideCreateUpdateToDoRepository causes a failure rather than returning null, which is the documented job of checkNotNullFromProvides. A compile of the whole graph is the stronger check that no ws references remain.